The generated protobuf message classes in the audio_management package do not compile. Their static parseFrom and parseDelimitedFrom helpers call GeneratedMessageLite's parsing methods, which declare checked exceptions: InvalidProtocolBufferException for in-memory input and IOException for streams. The helpers themselves declare nothing, so javac rejects them. Examples are CreateGenericPointOfInterestResponse, DeleteStopRequest, DeleteStopResponse and CreateTourResponse. Each helper's signature should declare the same checked exceptions as the standard protobuf-lite API, so the classes compile and callers can handle parse failures. Parsing behaviour should stay exactly as it is.

Each message class wraps a DEFAULT_INSTANCE with a set of static parse helpers. Every overload delegates straight to GeneratedMessageLite.parseFrom or parseDelimitedFrom and adds no throws clause. GeneratedMessageLite declares checked exceptions on these methods, so every one of these return statements is a compile error. No logic here is wrong. The signatures are incomplete, and that blocks the whole package from building.

I could wrap each delegate call in try/catch and rethrow an unchecked exception. The protobuf convention tells me not to. Callers of generated lite code expect parseFrom(byte[]) to throw InvalidProtocolBufferException and the stream variants to throw IOException. Swallowing or converting those exceptions would hide corrupt-input failures and break code written against the normal API. So I'll propagate them by declaring them.

The exact exception per overload follows what the library method declares. The byte-oriented inputs get InvalidProtocolBufferException, with or without an ExtensionRegistryLite: ByteBuffer, ByteString and byte[]. The stream-oriented inputs get IOException: InputStream for both parseFrom and parseDelimitedFrom, and CodedInputStream. InvalidProtocolBufferException extends IOException, so declaring IOException everywhere would compile. It would also be needlessly broad, though, and would force callers parsing an in-memory byte array to handle I/O failures that cannot happen. I'll keep the narrower type on the byte overloads.

Each file needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. The other imports and the method bodies stay as they are. Parameter names differ between files (bytes versus bArr, for example), and I'll leave them alone since they don't affect the API. The same fix applies to every generated message class in the package, not just this one. The sibling classes share the identical pattern, and any I miss will keep failing compilation. Other methods in these classes, such as the builder helpers around createBuilder, delegate to methods that probably throw nothing checked. They need no change, though I should confirm that any remaining delegating helper, for example a parser() accessor, compiles cleanly.

There is one follow-on effect. Code in the project that calls these helpers now has to catch or declare the exceptions. Call sites elsewhere probably need a look, but as the package currently fails to build, any existing callers can't compile either. Making the declarations explicit only brings them in line with what the library already requires.

A test should first confirm the package compiles. After that, it should pin down the round trip: serialize a message to bytes and parse it back with parseFrom(byte[]), and do the same with parseDelimitedFrom over a stream written with writeDelimitedTo. It should also cover failure. Feeding malformed bytes to parseFrom(byte[]) or parseFrom(ByteString) should raise InvalidProtocolBufferException, and a stream that throws on read should surface as IOException from the InputStream overloads, so the declared types match the real behaviour.